The JPEG encoder ignores the quality settings it prepares, so its output is no better than a plain default JPEG. It also leaves the output file's stream open. Stills should be written at the requested top quality, and the file should be complete and released once encoding returns.

Right now `encode` builds an `ImageWriteParam`, swallowing `UnsupportedOperationException` if a setting is not supported. It then calls `writer.write(image)`, which never uses that param, so the prepared compression settings do nothing. It also passes `ImageIO.createImageOutputStream(file)` straight to `setOutput` and never closes it. The file may not be fully flushed, and its handle stays open. The writer is never disposed either.

I'll open the stream in a try-with-resources and write an `IIOImage` wrapping the image, with no thumbnails or metadata, together with the param. A `finally` block disposes the writer. I should check that the writer is obtained fresh on each call and is not shared, because disposing it is only right in that case. If a setting was unsupported, the param still holds defaults, so writing with it stays harmless. The test should pin that this encoder's file is larger than one written by plain `ImageIO.write` from the same photo. That shows the quality setting now takes effect.